The map canvas API has grown duplicate names for the same operations. Markers are drawn via showMarker, addIcon or addTextMarker, the last position is read with getLastPoint(), and items are removed with remove or removePoint. Callers should use one consistent drawing vocabulary so map fragments read alike and stay easy to maintain.

In this location fragment, the RTK marker is drawn with activity.canvas.showMarker and cleared with removePoint("--rtk--"). getCurrentPosition reads canvas.getLastPoint() in "map" mode and falls back to fallbackPosition otherwise. Other fragments mix their own aliases, such as addIcon, addTextMarker, drawPolygon, drawPolyline, remove and boardView(). I am settling on one set of names: the draw* verbs (drawMarker, drawText, drawBlock, drawLines), removePoint for deletion, and a lastPoint property. That means this file switches to drawMarker and the property form. Arguments and null handling stay the same, so the nullable point still maps to LatLngAlt with altitude 0.0 or returns null.

The other callers need the same renames, and the canvas class itself has to expose lastPoint and drop the old aliases, which I still need to check. A test should confirm that the RTK marker still appears and is removed under the same key, and that getCurrentPosition returns null when no point exists.